When the website menu page is still loading and the user logs in or out, the menu is rebuilt and the page's screen is removed. If a load error arrives after that, the error toast code still runs. getString needs an attached fragment, so this can crash the app or show a stray message. A late load error on a removed page should show nothing.

Right now WebsiteFragment's onReceivedError shows the emb_web_view_error toast whenever !isDetached() is true. isDetached() only reports an explicit detach, though. A fragment that has been removed, which is probably what happens when an ActivityReloadEvent rebuilds the menu, can still report false there. getString is then called on a fragment that is no longer attached. The guard I actually want is isAdded(), which goes false as soon as the fragment leaves its activity. I'll switch the condition to that and reword the comment to say the toast is skipped "once it is removed" rather than "after detach". Clearing the WebViewClient or stopping the load on teardown could also work, but that touches lifecycle code. The toast callback is the one spot that needs the attached fragment, so a local check is simpler.

For the test, I'll extend the existing website case in SponsorsTest right after it checks the loaded login URL. It posts an ActivityReloadEvent on the default EventBus to simulate the rebuild. Then it calls onReceivedError on the page's WebViewClient through shadowOf(page), with null request and error, and asserts that ShadowToast.getLatestToast() is null. That pins down both that nothing throws and that no toast appears. It assumes the reload handler removes the fragment synchronously under Robolectric, which I should confirm.